This view binding class for SelectAccountCloudPickTracksController calls its view lookup helpers through a class and methods with unclear, single-letter names (`c_2.c`, `c_2.d`). Its teardown method is named `a()`. That makes the bindings hard to read and hard to check, and it doesn't match the sibling binding classes that are being moved onto the standard ButterKnife helpers.

The binding should use the library's usual required-view lookups and expose the usual `unbind()` teardown. Behaviour must stay the same: the same views are bound to the same fields, and the same failure happens on a double unbind.

Right now the constructor binds every field through `c_2` from `butterknife.c`. `vStatusBar` goes through `c_2.c`, which takes no class argument, so that field stays a plain View. Every other field goes through `c_2.d`, which also takes the expected widget class, such as RelativeLayout, Toolbar, AppBarLayout, RecyclerView or FloatingActionMenu. Teardown happens in an overridden `a()`. It reads `target` and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls this class's fields and finally calls `super.a()`.

The problem is naming, not behaviour. Nobody can tell from `c_2.c` and `c_2.d` which one does a typed lookup, and `a()` gives no hint that it is the unbind step. The sibling bindings are being moved onto `butterknife.internal.Utils`. `findRequiredView` replaces the untyped call and `findRequiredViewAsType` replaces the typed one. One sibling already uses `Utils.findRequiredView` for `vStatusBar` and notes that it throws IllegalStateException naming the field when the id is missing. I want this class to read the same way so the whole set of bindings is consistent.

I could keep `c_2` around as a thin alias that forwards to `Utils`, or add the readable names alongside the old ones. That would leave two spellings of the same operation and keep the unclear one alive. A direct rename of the import, the call sites and the override is smaller and leaves nothing to keep in sync. The mapping is one-to-one: the two-argument-plus-description call becomes `findRequiredView` and the class-taking call becomes `findRequiredViewAsType`. I keep the ids, the field description strings and the class arguments exactly as they are, so the error text on a missing or mistyped view doesn't change.

A few details have to survive the rename. `vStatusBar` must stay on the untyped lookup, because its field is a plain View and the comment says so. The null check in the teardown must still throw rather than return quietly, so a double clear still shows up at once. The fields must still be cleared before the superclass teardown runs, with the super call simply renamed to `super.unbind()`. The comment near the end still says "superclass a()", so I should update it to match.

Renaming the override only compiles if `BaseController_ViewBinding` (or whatever base this class has) declares `unbind()` instead of `a()`. That base probably changes together with this file, but I still need to check it. I also need to look for any caller that invokes `a()` on a binding, such as controller teardown code holding an Unbinder-like reference. The remaining bindings still on `c_2` or `Utils.d` should move the same way, or the project ends up half-converted. Once nothing references `butterknife.c.c_2`, it can probably go.

A test should inflate the controller's layout and check the following:
- Each field is non-null and of the declared type after binding.
- A layout missing one of these ids makes the constructor throw IllegalStateException mentioning the field name.
- Calling `unbind()` nulls every field, including `vStatusBar`, `bottomsheet` and the FAB fields.
- A second `unbind()` throws IllegalStateException with "Bindings already cleared."

If the base class exposes its own fields, the test should also confirm they are cleared through the super call after this class's fields.